The sticker collection fragment still builds its unlock prompt against the old `dialogs.AlertDialogBuilder` type. The rest of the app has moved to the dialog type in the `app.dialogs` package. The unlock prompt should use that same type, so the fragment compiles and behaves consistently with the other screens.

Right now `StickerCollectionFragment` imports `dialogs.AlertDialogBuilder`. Its nested unlock handler, which holds the fragment and an `onUnlocked` callback, is declared as a function from `AlertDialogBuilder` to Unit. Its `invoke` sets up the buttons, starting with a positive "buy pro" button whose label comes from `R.string.cta_buy_pro`. The fragment already pulls `ClickDispatcher` from `app.dialogs`. The old builder type is being dropped in favour of `app.dialogs.AlertDialog`, so this handler's signature has to follow. The simplest way is to swap the import and the function type. I don't want to wrap or adapt between the two types, because that would keep the old dependency alive.

The helpers from `extensions`, such as `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, still need a look to confirm they accept the new type. Any caller that passes this handler into a dialog-showing function also has to expect `(AlertDialog) -> Unit`. A test should pin down that the dialog still shows the buy-pro positive button and that the unlock path still reaches `onUnlocked`.